Any page loaded in the X5 web view, including third-party pages reached through links or redirects, can currently start a WeChat payment, place a store order or open the dialer through the JavaScript bridge. These actions should only work while the web view is showing one of the app's own pages. Calls from other pages should simply do nothing, so that outside content cannot start payments, orders or calls.

The bridge object NativeFuncsForHtml exposes several @JavascriptInterface methods. Each one posts a Runnable to the UI thread, and the action runs inside that Runnable. One calls weChantPay with a card code. One calls X5PhonePayUtils.phoneWeChantPay. One parses a JSON payload for a "phone" field to dial. One builds a StorePlaceOrderBean and calls storePlaceOrder. None of them looks at which page made the call, so every page that runs script in mWeb has the same power as our own pages. I want one small helper, isAppPage, that returns true only when mWeb is non-null and ActivityJumpUtils.isAppHost(mContext, mWeb.getUrl()) accepts the current URL. The four action methods then return early when it is false. The general-purpose methods such as inf stay as they are.

I put the check inside each run() body and not at the top of the bridge method. Bridge calls arrive on a background thread, and WebView's getUrl is meant to be read on the UI thread. Checking there also reads the URL at the moment the action would run. I still need to confirm that isAppHost copes with a null URL, which getUrl can return before the first load, and that its host matching rejects look-alike subdomains. Tests should check three things: each of the four actions still works on an app-host page, each is silently ignored on a foreign host, and a redirect from our page to an outside page stops the actions.